In ZMSearchBar, the clear button is declared with the fully qualified android.widget.Button name. The other widgets in the class (EditText, LinearLayout, TextView) use imports. The button should be written the same way so the class reads consistently and is easier to maintain. Behaviour must not change.

In ZMSearchBar the constructor builds an EditText with a single line and a hint, then adds it with weight 1f. Next it creates a clear button by writing out android.widget.Button in full, both for the declared type and for the constructor call. The file already imports EditText, LinearLayout and TextView from android.widget, so Button is the only widget spelled out in full. That inconsistency is the whole problem. The fix is to import android.widget.Button and use the short name. I could import all of android.widget with a wildcard instead, but the file imports each class by name, so I stick with that.

Before adding the import, I should check that no other Button type is already imported or declared in the class, so the short name can't become ambiguous. The button's text, its click listener that clears editText, and the layout all stay exactly as they are. A compile is enough to confirm the change. Any existing test of the clear action should still pass without edits.